In Paper3Screen and the similar paper and thank screens, the parameters of the background-render and key-press overrides have meaningless names (gx, gy, b, c). That makes them hard to read and maintain. Give them descriptive names that say what each value is, with no change in behaviour.

Right now Paper3Screen's m_7286_ takes its last two ints as gx and gy, and m_7933_ takes b and c after key. The only thing m_7933_ does with b and c is pass them straight through to super.m_7933_. Its logic checks key against 256, which a comment says is GLFW's Escape key. On a match it closes through this.f_96541_.f_91074_.m_6915_() and returns true. The names say nothing about what the values are. The background method receives the mouse position, and the key handler receives a scan code and a modifier mask. So I'll rename them to mouseX, mouseY, scanCode and modifiers. I'll also update the forwarding call to super.m_7933_ so it uses the new names.

This is a pure rename. The Escape check, the return values and the render body all stay the same. Java binds parameters by position, so the overrides still match their supertype signatures. ThankScreen, ThepaperScreen and Paper2GScreen use the same pattern, so I'll rename them the same way to keep them consistent. No test is needed beyond a compile check. If anything, a check that Escape still closes the screen would confirm nothing changed.